The listener-removal callback and the result notifier read a status's raw `n` field directly to decide success, failure and the 4002 case. They should go through the Status class's public status-code accessor instead. That keeps these classes working against the standard GMS `Status` and `Result` types and stops depending on an unclearly named internal field.

In WeakRemoveCallback, one branch drops the stored `ListenerHolder` from the listeners map under the map's lock when `status.n > 0`. The other branch drops it only when `status.n == 4002`. ResultNotifier makes the same kinds of decisions from `status.n`: zero or below counts as success for kind 0, 0 gives true and 4002 gives false for the boolean kind, and 0 or 4001 count as success for kind 2. The field name `n` is opaque, and reading it ties these callers to one internal layout of `Status`. Since `Result` is moving to the `com.google.android.gms.common.api` type, I want every check to call `getStatusCode()`.

The comparisons themselves stay exactly as they are: `> 0`, `== 4002`, `<= 0`, `== 0`, `!= 0 && != 4001`. The locking on the map is untouched. I still need to look for other readers of `status.n` elsewhere in the project. A test should check that code 4002 removes the listener, that 0 leaves it in place, and that ResultNotifier maps 0, 4001 and 4002 to the same results as before.